On the controller display terminal, after I rename the controller from its details screen and go back to the home screen, the home still shows the old name. The backend has the new name, but the title (and probably the device list) keeps the stale one until something else reloads it. Returning home after an edit should show the new controller name right away. Otherwise users think the rename did not take, and may try it again.

The home activity listens for UpdateEvent. Type 999 calls loadDeviceList(), but type 800, which is what an edit in the controller details produces, calls refreshControllerInfo(). That evidently doesn't repaint the title from the edited record, because tvBaseTitle keeps the old name. I don't want to patch refreshControllerInfo to also touch the title. Instead I'll route 800 through loadDeviceList(), the same as 999, since that path already refreshes both the title and the list from fresh data. It costs a fuller reload, but an edit is rare, and the reload keeps one source of truth for what home displays. The comment on that switch should then say that 800 reloads for the new name.

The existing TerminalJobsTest test stops once it confirms the backend entity says "Well pump" and then idles the main looper. That never checks the home screen after the edit. I'll keep the ActivityController for the details activity so I can pause, stop and destroy it, which mimics going back home. Then I'll wait until main's tvBaseTitle reads "Well pump". That pins the user-visible outcome rather than just the backend write. Because the reload is asynchronous, the test polls with waitUntil instead of asserting straight away.